The episode item view holder calls the image-loading and selectable-frame helpers with parameter names that no longer match their signatures, so it does not compile. Its named arguments need to follow the helpers' current parameter names. The artwork fallback, stroke, colours and ripple should stay as they are.

EpisodeItemViewHolder loads episode art through an ImageUtils helper and passes the fallback poster as defaultRes. For the branded frame it calls DrawableUtils.getSelectableFrame with strokeWidth, strokeColor, fillColor and foregroundRippleColor. The helpers' parameter names have probably been unified, so these named arguments no longer resolve. Other holders are moving to errorDrawable for the fallback image, and for the selectable frame I use width, focusColor, selectColor and backgroundFocusedColor. I only rename the arguments and keep the values: the stroke_width dimension, the brand colour from this@run, gray_light and Color.BLACK.

The risk is mapping a colour to the wrong role. I need to check getSelectableFrame to confirm the brand colour belongs in focusColor, the gray in selectColor and black in backgroundFocusedColor. The compiler will not catch a swap, because all of them are Ints. A screenshot or manual focus check on an episode card should confirm the frame and the fallback poster look unchanged.